DialogHelper still reports its "activity is null" failure through the old AppUtils exception reporter from lib.app.util.tools. The rest of the live module is moving its utility lookups to a single registry. This dialog helper should report through that same path so the module no longer depends on the old tools class.

Today, when DialogHelper is asked to show the left/right-button dialog and the activity is null or finishing, it builds a cause string. That string holds the dialog title, or "param is null" when contentInfo is null. It posts the cause under the "ModuleLive" tag via AppUtils.exceptionReporter().postCatchException, then returns null. The only dependency on lib.app.util.tools.AppUtils in this file is that one call and its import. The same move is happening in LiveCommentFragment and LiveToolKitDialog, which now go through app.util.impl.UtilRegistry.

So I swap the import for UtilRegistry and route the call through UtilRegistry.getExceptionUtil(). I keep the tag, the message and the early null return exactly as they are. I keep the existing semantics rather than adding a local wrapper. I still need to check that getExceptionUtil() exposes the same postCatchException(String, String) signature. A test should pin down that a finishing or null activity still returns null and posts one report with the same "ModuleLive" tag and message text.